Changing the quantity on the product info screen crashes the app when the product's price is empty, because the total can't be computed from an empty string. Products with no price should let the quantity change without crashing and leave the displayed total unchanged.

When a quantity is selected, the handler writes the count into quantityChange as plain text, then computes the total by parsing product.getPrice() with Integer.parseInt and multiplying it by the selected count. The only guard on this is a comment saying the price must be an integer string. An empty price fails that parse and throws NumberFormatException, which takes down the screen. I'm adding an early return when getPrice() is empty, placed after quantityChange is updated. That way the chosen count still shows, and totalPrice and anything below it keep their previous values.

I'm not wrapping the parse in a try/catch. A non-empty string that isn't a number would still throw, and probably should, so that bad data stays visible. I'm also assuming getPrice() never returns null, which still needs a look. The comment needs updating to describe the empty case. A test should select a quantity on a product with an empty price and check that nothing throws, the count text updates and the total stays the same. It should also check that "250" at quantity 3 still gives "750".